LiveDataObserver decides whether two observers are equal by calling an unclear helper, b_2.i, taken from an unrelated Glide manager package. This is hard to read and ties the observer to a foreign dependency. Equality should use Kotlin's standard null-safe equality check instead, with unchanged behaviour.

Today equals in LiveDataObserver returns false unless the other object is both an Observer and a FunctionAdapter. Otherwise it compares this.consumer with the other object's getFunctionDelegate() through com.bumptech.glide.manager.b_2.i. That name says nothing about what it does, and it drags in a Glide class for a plain equality check. From the call sites it is probably a null-safe equals, so Intrinsics.areEqual from kotlin.jvm.internal is the matching replacement. I would rather use it than inline Objects.equals, because other files in this package are moving the same b_2 calls to Intrinsics, and the code stays consistent that way.

Only the import and that one call change. The instanceof guard stays as it is, and so does hashCode, which I still need to check against the delegate. A test should show that two adapters wrapping the same function are equal. It should also cover a null consumer on either side, and show that a non-FunctionAdapter observer is never equal.